The in-app browser's toolbar has a share menu item, but tapping it does nothing. Users who open a link inside the app have no way to pass the page's address on to another app. Tapping share should open the system share sheet with the address of the page that is currently showing.

Today OnItemSelected is a small dispatcher keyed by kind. Kind 1 applies a picked theme and kind 19 saves the share image page's image file. It implements Function1 and Callable, and call() forwards to invoke(null). Nothing handles a toolbar menu click for the browser, so the share item has no listener. I'm making OnItemSelected also implement Toolbar.OnMenuItemClickListener instead of writing a separate listener class. That keeps the kind-and-target pattern: kind 5 with the browser's TwitterWebViewClient presenter as target. The handler checks that kind is 5 and the item id is R.id.action_share. It takes the URL from presenter.webView.getUrl() and passes it with the web view's context to ShareUtils.shareText. Any other kind or item returns false so the click is not consumed. The class doc comment needs a line for kind 5.

getUrl() can be null before any page has loaded. In that case I skip sharing but still return true, because the click belongs to us. Someone still has to register new OnItemSelected(5, presenter) on the browser toolbar, and I should check that the presenter's webView field is reachable there. A test should confirm that share with a loaded page hands that page's URL to shareText. It should also confirm that a null URL shares nothing and returns true, and that other item ids or kinds return false.